The posting data provider does not line up with the posting service the app declares and calls. Its method names differ from the service's (callers use fetchPostingStatus, submitAd, submitAdWithOptions and uploadPostingFields). Its photo upload demands a catalogue id and a privacy value that callers may not have. It reports progress through a listener type the upload screen does not implement. Because of this, the posting form cannot load an ad, upload photos or submit through the service. The provider should satisfy that service contract while keeping its current behaviour.

Today the provider exposes uploadImage, postAd, postAdPreviewAd and getEditAdDetails. uploadImage takes a non-null catalogueId and privacy and a ProgressListener, and when it finishes it calls onProgress with the original file length as both total and sent. postAd picks one of four targets. With no itemId it goes to catalogsService.createOffer for premium users, otherwise to postingService.postOffer. With an itemId and no catalogue flag it calls postingService.updateOffer, and otherwise catalogsService.updateCatalogueOffer. getEditAdDetails fetches the current user and hands it to EditAdMapper.toEditAdDetails, along with either an empty OfferPosting (when itemId is "" or "0") or the fetched posting view.

The problem is that none of these names match the service the rest of the app is written against. That service is declared in Java with suspend methods, so Kotlin cannot implement it directly. I will express it as a Kotlin interface with the same method names, and the provider has to answer to exactly those names and parameter types. An adapter class that forwards from the new names to the old ones would also work, but it would leave two vocabularies for the same operations and add a layer with no purpose. So I am renaming the overrides themselves: fetchPostingStatus, submitAd, submitAdWithOptions and uploadPostingFields.

The progress listener has to be the upload listener that the photo-send view model implements, and its callback is transferredPercentage(totalSize, bytesSent). The private uploadPhotoBytes helper and the request body it builds must take the same type. Otherwise the chunked progress written by the request body and the final "complete" report from submitAd would reach different interfaces. I am keeping the final report at the original file size even when fewer re-encoded bytes go out, because the caller's progress bar ends against the file it picked.

In submitAd, catalogueId and privacy become nullable because the service declares them that way and callers may pass null. Before relying on that, I need to check how those two values are used further down the method, so that a null cannot end up in a request where a string was assumed. The isPremium parameter still shadows the constructor field, as the doc comment says, and I am leaving that alone. On the catalogs side, the calls change to postOffer and updateOffer to match that service's method names. The branching logic itself does not change. For the edit details, the mapper becomes buildAdding, which returns the form's starting values. The empty OfferPosting(null, null, null) for a new ad still works, because OfferPosting now has three nullable fields.

Other places also need updating: the callers of the old names, any code still referencing EditAdMapper or ProgressListener, and the comment on uploadPhotoBytes, which names the upload method.

A test should drive submitAd through the injected posting service against the stub server, using a 1600×1200 JPEG with null catalogue, privacy and attribution values. It should check that the response carries the uploaded file's name as apolloId, the file's image URL, and a size of 1000×750. It should also check that the last progress value reported is the original file's length.